The generated binding class for the included content layout looks up its child views by hard-coded numeric IDs. These break silently whenever resource IDs are renumbered, so a normal rebuild can make the binding fail or bind the wrong view. The lookups should follow the current resources.

Right now `IncludedContentLayoutBinding.bind` sets `id` to raw integers, 2131363036 for the content view and 2131363041 for the divider, before each `ViewBindings.findChildViewById` call. Those numbers are only correct for one particular build of the resource table. If the IDs shift, the lookup can return null, which breaks to `missingId` and reports a missing view. It could also hit an unrelated view, which is worse. The fix is to use the symbolic constants `R.id.headerDataLayout` and `R.id.headerSpace` and import `com.calteria.user.R`. I assume those names match the IDs the literals meant to reference, and I still need to confirm that against the layout XML.

Using symbols keeps the missing-view reporting intact, because `id` still holds the last looked-up value and the resource name can be resolved from it. Other binding classes probably carry the same literals, and `LottieAnimationBinding2` should be checked. A test should inflate the layout and assert that `bind` succeeds and that `content` and `divider` are non-null.